For a subscription offer that has no free trial, the trial period shown comes out as the regular billing period. A monthly plan with a single phase reports "P1M" as its trial. Only offers with a real trial phase before the paid price should report a period. All others should give an empty string, so the paywall does not advertise trials that do not exist.

Today getSkuTrialPeriod maps the product details flow to the billingPeriod of the first pricing phase of the chosen offer. A single-phase offer has only the recurring price, so its "trial" is just the plan length. The fix is to treat the first phase as a trial only when the offer has two or more phases. Otherwise the result is "", as it already is before details load, for an out-of-range basePlanIndex, and for in-app products. I'm moving this into its own flow, SkuTrialDayFlow, over skuDetailsMap[sku] and the index. That keeps the phase-count rule in one place and makes it easier to reuse than another inline map. I'll update the doc comment to match.

The test should feed details through onSkuDetailsResponse. One subscription has a single "P1M" phase and the other has "P1W" then "P1Y". The observed values through the view model should be "" and "P1W".